The event-dispatch and form-environment lookup code in HomeScreen is hard to follow. lookupInFormEnvironment hides a plain null check behind integer-parity arithmetic, and it needs a long comment just to explain why it works. dispatchEvent and dispatchGenericEvent use flags such as bool, bool1 and bool2 and a variable called simpleSymbol, and those names say nothing about what they hold. I want this code readable, so the next person can see at a glance what each value means. Behaviour must not change at all: the same return values, the same exception handling, and the same handler lookups.

lookupInFormEnvironment currently sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as a flag. A null environment gives 2, which is even, so the flag is false. A non-null one gives 1, which is odd, so the flag is true. The return then uses that flag to decide whether to call isBound. If the flag is false, the ternary yields false and defaultValue comes back. If it is true, isBound decides between get(name) and defaultValue. So the whole dance amounts to "environment is non-null and the name is bound". The comments above it are there only to convince the reader that the parity arithmetic is really a null check, which tells me the code itself isn't carrying its meaning.

I'll replace it with a short-circuit conjunction: form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && guarantees isBound is never called on null, which is exactly the property the old comment asked to preserve. The result still feeds a ternary that returns get(name) or defaultValue. One edge case matters: a bound name whose value is itself false or null must still return that value, not defaultValue. That holds, because the decision rests on isBound and not on what get returns. I'll keep a single comment noting the null behaviour, since it is the one contract callers rely on.

In dispatchEvent the logic is fine; only the names are opaque. bool becomes handled, bool1 becomes completed, because it is true only when the handler ran without throwing. simpleSymbol becomes componentSymbol. In the PermissionException branch, bool2 becomes raisedByForm. Its old comment only restated what the variable meant, so the new name replaces that comment. I'm deliberately leaving the condition raisedByForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !raisedByForm structurally untouched. It could be rewritten with boolean algebra, but that risks flipping which path goes to PermissionDenied versus processException. This refactor is about names, not control flow. The three outcomes stay as they are. An unbound name unregisters the delegation and returns false. A name bound to a different object returns false. A bound match returns whether the handler completed.

dispatchGenericEvent gets the same treatment. simpleSymbol becomes handlerSymbol, since it names the any$Class$Event handler and not a component. bool becomes hasHandler, and the PermissionException branch uses raisedByForm to match dispatchEvent. The Boolean.FALSE sentinel comparison stays as it is. The single-argument lookupInFormEnvironment presumably passes Boolean.FALSE as the default, but that overload should still get a quick look to confirm the sentinel matches.

Nothing outside these methods should need to change. The signatures are unchanged, and all the renamed identifiers are locals. isBoundInFormEnvironment follows right after and probably has a similar construction, so it's worth a look later, but it stays out of this change.

For tests, lookupInFormEnvironment should be pinned on three cases. A null environment must return defaultValue without throwing. A non-null environment with an unbound name must return defaultValue. A bound name must return its value even when that value is Boolean.FALSE. dispatchEvent needs coverage for four cases: the unbound-name path, including the unregister call; the bound-to-other-object path; a handler that throws StopBlocksExecution, which returns false; and one that completes, which returns true. A PermissionException case should be checked both when raised by the form on PermissionNeeded and when raised by another component, so the routing between processException and PermissionDenied is confirmed unchanged.